Our list adapters build against the EasyRecyclerView library's short, opaque names: base class `e_2`, holder type `a`, and overrides `b` and `o`. Nobody can tell what they mean or follow the library's own documentation. SameTeamAdapter and its siblings should be written against the library's public adapter API, with the same behaviour: the same holder for every view type and the default view type.

SameTeamAdapter currently extends `e_2<TeamSameBean.SameBean>`. It overrides `b(ViewGroup, int)` to return a SameViewHolder wired to the outer listener, and `o(int)` only defers to `super.o`. Those names carry no meaning. I read them as RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder and getViewType, because the sibling adapters use them the same way: ArticleTypeAdapter's `o` returns an item's type from `j()`, which looks like getAllData. So I'm switching the imports to `com.jude.easyrecyclerview.adapter` and renaming the overrides, keeping the bodies as they are.

The risk is the rename itself. If an override name doesn't match the real superclass method, `@Override` fails to compile, which is useful here. The holder callback wiring, including its crossed delete/click mapping, stays exactly as is; the comment still warns callers about it. Every other adapter that uses the old names (FansList, ShareProduct, TeamAch, Team, Distributor, RecommendProduct, ArticleType) has to move at the same time, and comments that name `o` need updating. A test should check that getViewType still matches the superclass default and that the delete and item clicks still reach the listener as onItemClick and onItemSelected respectively.